The group notice detail screen still uses the old notice model and the old way of fetching group admins. Across the app, group code is being moved onto a single client session with one manager for group and friend operations. This screen should use the current notice model and request the admin list the same way the notice list screen does. Otherwise the detail screen and the list disagree about what a notice is, and the notices passed between them when a user opens, edits or deletes one stop working.

Today GroupNoticeDetailAct types its notice field as NoteData. It casts the "notice" serializable extra to NoteData when it starts, and again in onActivityResult after an edit. There it adds the "edit" flag and passes the data back with setResult(RESULT_OK). When it needs the admin list, it starts a thread that calls AppComponents.rootNode.fetcher.fetchGroupAdmins(groupJid). The list screen, GroupNoticeListAct, is moving to a Notice type and to ClientSession.rootNode.friendManager.loadAdminList. The list puts a Notice into the intent, so the detail screen's NoteData cast would fail, probably with a ClassCastException as soon as a notice is opened.

The fix is narrow. I change the import, the field and both casts to Notice, and I send the admin fetch through friendManager.loadAdminList on the same background thread. The code also suggests a broader route: keep NoteData and convert between the two types at the activity boundary. I don't take it, because the rest of the group code is dropping the old accessors in the same way, and a second model would just drift. The screen still reads groupJid and title from the notice, so I need to confirm that Notice exposes those fields under the same names.

Edge cases: a null notice extra still falls through the existing null checks, and the edit result must still come back with the "edit" flag so the list updates the entry in place. A test should open a notice from the list, edit it, delete it, and check that the list gets back a Notice it can update or remove. It should also check that the admin load still runs off the UI thread.